Several shared names in the status-saver code are misspelled: interstialAdsCounter, isFileExistInSavedDire, getClickableBGBorderLessIfGreaterThen21 and fileDirecoty. These typos make the code harder to search and read. They should be corrected consistently everywhere they are used, and behavior should stay exactly the same.

The misspelled identifiers live mostly in PrimeUtility. The first is the static counter interstialAdsCounter, which the details screen resets to 0 in onDestroy. The second is isFileExistInSavedDire, which checks whether a file of that name already exists in the saved folder. The third is getClickableBGBorderLessIfGreaterThen21, which the adapters pass to setBackgroundResource. The last, fileDirecoty, is a separate static field in both PrimeSavedStories and PrimeFragmentStatus. This is a pure rename: no logic, condition or return value changes.

Because Java resolves these names at compile time, every call site has to be updated together. Otherwise the build breaks. That covers PrimeSavedDetails, PrimeCheckAdapter, PrimeSaveAdapter, PrimeSavedStories and PrimeFragmentStatus. I'll also search the rest of the project for any remaining uses of the old spellings, including reflection or string references, though those are probably absent. I won't keep deprecated aliases, because these are internal statics and not a public API. A successful compile is the main test. The "Already downloaded" path and the counter reset should behave as before.